After a device is unpaired and then connected again, the EverionDevice2 wrapper no longer gets connection callbacks from its shared manager, so connect and disconnect events are missed. Also, when a device connects but is not ready, the failure is not recorded as a connection error. Reconnecting after an unpair should work as it did before, and the not-ready case should count as a connection error.

Right now the connect path builds `manager` only once, guarded by `::manager.isInitialized`, and attaches `connectionListener` inside that guard. The old comment says this keeps the listener from being added twice. But `finishUnpair` removes the listener, and after that the manager already exists, so the guard never runs again and the listener is never re-attached. The next connect starts the manager with nobody listening. I keep building the manager only once but move `addDeviceListener(connectionListener)` out of the guard so it runs on every connect. I still need to check whether `addDeviceListener` ignores duplicates. If it doesn't, a second connect without an unpair in between would register the listener twice.

Separately, in `onVsmDeviceConnected`, when the state is not `CONNECTED_READY` we call stop, disconnect and notify, but we never set `connectionError`. I set it before disconnecting so that whatever reads it during the disconnect handling sees the failure. A test should cover three things: unpair then reconnect and check callbacks arrive; connect twice and check each callback fires only once; and a not-ready connect that sets the error flag.